Several activities and fragments use throwaway or misleading names. Examples are `ss` for a grid spacing, `o` for a clicked media item, `view1` for a click lambda parameter, a field `i` shadowed by a method parameter, `clearDoodle` for a method that saves, and `pendingAction` for a brush size. Readers misread what the code does. Rename these so each name says what the value or method really is, with no change in behaviour.

In PicLocalActivity, the grid spacing from `QMUIDisplayHelper.dp2px(mContext, 10)` is stored in `ss` and passed twice to `GridSpaceItemDecoration`. The back button lambda names its parameter `view1`, and the item click handler pulls a `MediaModel` into `o` before handing `o.getPath()` to `ImagePreview`. I'm renaming these to `space`, `view` and `item`. `view` is safe as the lambda parameter because this lambda sits directly in the setup code, not inside `onItemClick`, whose own `View view` parameter lives in a separate anonymous class scope. I still want to confirm the enclosing method has no local or parameter named `view` already in scope, because that would make the lambda fail to compile.

The same cleanup touches other files. DrawActivity's `clearDoodle` only calls `doodleView?.save()`, so it becomes `saveDoodle`. HomeFrament's field `i` becomes `shownIndex`, and its `initView` parameter becomes `index`, which removes the shadowing. DrawFrament's `pendingAction` holds the brush size sent to DrawActivity, so it becomes `pendingSize`, and the comments that mention it need the same update. Nothing here is behavioural, so a compile plus a quick manual check is enough. Tapping a thumbnail should still open a preview of that path, and the back button should still finish the activity.